Debounced click handling is split across several ClickUtils classes in different packages, and each one names its method differently. Across screens we see singleClick, setSingleClickListener, setOnSingleClick, clickWithInterval, setOnClick$default and even ClickUtils.ClickUtils. This makes the code hard to read and easy to get wrong. We want every screen, adapter and popup to use one shared ClickUtils, called the same way everywhere.

Right now this activity imports ClickUtils from com.app.core.util. It wires the parent-phone and reset-password text views through setSingleClickListener, passing a 0 interval and a Function1 callback. Other classes get the same kind of helper from app.core.util.view, com.app.base.util or app.module.base.util, each under its own method name. The arguments are alike everywhere: the view, 0 or 0L, a callback, and in some places a trailing 1. So the differences are mostly in naming, not in behaviour. Still, I should confirm that app.base.util.ClickUtils.click accepts both the int and long interval forms and the trailing flag that the popups pass.

My plan is to point this file at app.base.util.ClickUtils and rename both calls to click. I leave the callback bodies untouched. That keeps the phone number being stored before the CALL_PHONE request, and the confirm-first reset flow. The remove button keeps its plain setOnClickListener with StudentRemoveClickListener. I'll make the same switch in the adapters, popups and other activities. Afterwards I need to check that no caller still imports an old ClickUtils. A test should pin down that a quick double tap on tvParentPhone or tvResetPassword runs the handler only once.